The composable lambda bodies in IndexedContentLambda declare their locals with types that do not line up with the rest of the project. The composer argument is cast to a composer type other than the one everything else uses. The result of currentScope() and the EMPTY slot marker are held in mismatched types, as is the shared unit value. One LaunchedEffect call casts its task to the wrong block type. The class should type-check against the same composer, locals-map, marker and unit types as its sibling files. Its runtime behaviour must not change.

Today every case body of IndexedContentLambda's TriFunction does the same thing first. It casts arg1 to Composer2, then calls some of shouldExecute, startGroup, rememberedValue, currentScope and startReusableNode and may read compoundKeyHash on it. It stores currentScope() in a ComposerState. It holds ComposeEmpty.EMPTY in a UiDefaults local and UnitValue.INSTANCE in a UnitValue local. In the animation case it passes the remembered task to Effects.LaunchedEffect as a SuspendBlock. The control flow around these is sound: start and end groups pair up, EMPTY is checked before a remember, and node emission follows a fixed order. What is wrong is only the declared types.

The cause is that these names drift from the types the APIs actually deal in. The sibling files are being moved the same way. ComposeLambda, ListItemContent and RecordingComposablesKt all switch their composer parameters and casts to Composer and their locals-map locals to LocalMap. They hold EMPTY as a plain Object and the unit value as kotlin.Unit. RecordingComposablesKt also takes the result of endGroup() as a RecomposeScope. So this file has to follow, or it is the one place still written against the old names. The call sites then probably stop resolving, because the receivers and return types no longer agree.

I keep the fix to the declarations. Every arg1 cast becomes Composer, and every currentScope() local, including the nested rowLocalScope in the column-with-row case, becomes LocalMap. For EMPTY I use Object, not another specific marker type. The only use of that local is an identity comparison against rememberedValue(), which already returns Object, so a narrower type buys nothing. For the unit local I import kotlin.Unit and type it as Unit, while still reading UnitValue.INSTANCE. ListItemContent does exactly that, whereas ComposeLambda reads Unit.INSTANCE. I keep the existing source expression so no value changes. That the assignment compiles depends on UnitValue.INSTANCE really being a kotlin.Unit, and I still need to confirm that. The LaunchedEffect argument gets cast to SuspendLambda2. That is probably the type LaunchedEffect declares for its block, and I should check that the object stored in rememberedTask is one.

I considered changing the accessors themselves, say currentScope() or the name of the key hash field. That would ripple into files I am not touching here. It would also break symmetry: this class reads compoundKeyHash and currentScope(), while ComposeLambda reads keyHash and currentLocalMap(). I leave those member names as they are and only correct the static types.

Edge cases are few because nothing executes differently. The two bodies that cast arg2 via getClass() and ignore it stay as is. The EMPTY comparison is by reference and does not depend on the local's static type. The effect key passed as unit is still the same constant object, so it still never differs between passes. I have to catch every occurrence, including the shared locals hoisted above the switch and both layout blocks in the nested column and row body. One leftover Composer2 cast would fail on its own.

Beyond this class, other files still need checking for the same stale names. That includes any remaining Composer2 parameters, ComposerState locals and ScopeHolder results from endGroup. A test should pin down that the class compiles against the shared composer types. It should also pin down that a rendered screen behaves as before: the remembered coroutine scope is created once and reused, the launched effect runs once for the constant key, and the emitted layout nodes carry the same key hashes.